When a server reply starts as a 200 but its body breaks off mid-read, as on a dropped connection, the app should not treat it as a good reply. Tapping logout on the settings screen in that case should show the usual net error, close the dialog, keep the screen open and leave the user logged in.

Today `ResponseDTO.newInstance` catches the `IOException` from reading the body, prints the stack trace and carries on. The code field probably still holds whatever was set before the read, which here is the 200 from the response. Later, only a 200 with a body is parsed into data. So a truncated reply can look like a success with missing data, and callers such as logout probably act on it instead of reporting a failure. The doc comment already promises that a null response becomes code 400 with no data and no msg. A body that breaks off is the same kind of failure, so I set the code to 400 in the catch and extend the comment to say so. Callers that already handle a non-200 code then show the net error without any change of their own. I still need to check that data and msg stay empty on this path.

For the test, the shared test helpers need a mode where every app request gets a 200 whose body throws "connection reset" on read. They also need a way to wait until the latest toast is the `net_error` string. The settings test logs in, taps logout under that broken network and then checks four things: the net error toast appears, the dialog closes, the activity is not finishing, and the stored login name is unchanged.